The ending-screen binding only exposes its views under the generic names from its shared base class, such as iconView, detailsContainer and footerContainer, and has no view-model field. Callers want the layout's own names (icon, details, cameraControls) and a view-model field, matching the other bindings.

Right now FentetixEndingFragmentBinding passes its views up to the EndingBinding constructor. The subclass only reaches them as the base class's fields, iconView, detailsContainer and footerContainer. Those names say nothing about what this screen's layout calls them, so code using this binding has to know the base class's naming. The class also has no field for its FentetixEndingFragmentViewModel. The same gap probably exists across the related bindings, which get the same treatment: public fields named after the layout.

I'll add public final fields icon, details and cameraControls and assign them right after the super call. They alias the existing base fields rather than renaming them, so EndingBinding and anything already reading iconView and the others keep working. I'll also add a plain public mViewModel field. It stays non-final because it gets set after construction. A test should check that each alias is the same object as its base field after construction, and that mViewModel starts out null.